On the accessory transfer detail screen, clearing a quantity or approved-quantity field, or typing anything non-numeric into it, crashes the screen. Invalid or empty input should leave the existing value in place so that users can keep editing without losing the page.

The quantity callback takes a type code and the entered text. It calls data.toInt() on that text for qty when the type is 4, and for approvedQty when the type is 5. It also calls it again to work out rejectQty. An empty string, which a user gets by deleting the digits, throws NumberFormatException, and so does any non-numeric text. I could catch the exception around the block, but then one bad field would skip the total recalculation for every item after it. Using toIntOrNull() with the current value as the fallback keeps the loop running and lets the totals still be computed.

For type 5 the reject quantity should come from it.approvedQty after the assignment, not from a second parse of the text. That keeps approved + rejected = qty even when the input is ignored. A test should feed "", "abc" and a valid number for both types and check that nothing throws, that the old values stay when the input is bad, and that rejectQty stays consistent with the approved quantity.